The "load more after a failed page" sequence is written out twice, identically, in the sign-up and team-introduction activity tests. That sequence is: go offline, load, wait for the dialog, come back online, load again. Keeping two copies risks them drifting apart. Both tests should share a single definition of this step.

Both tests drive a PullToRefreshLayout through the same steps. Each calls TestBackend.offline(), then calls autoLoad() inside a try whose finally restores TestBackend.online(). It waits until ShadowDialog.getLatestDialog() is no longer showing. Then it calls autoLoad() again and waits for the dialog to close a second time. Only the expected count afterwards differs: 11 in the sign-up test and 12 in the team-introduction test. The duplication is pure copy-paste, so a fix to the sequence, such as how the wait works or the ordering of the online restore, would have to be made twice.

I'll move the sequence into a package-private static helper on SignUpActivityTest and have the team-introduction test call it. A separate utility class is probably unnecessary for two callers in one package. The helper takes the PullToRefreshLayout and declares throws Exception, because TestBackend.waitFor probably throws checked exceptions. The try/finally must stay so a failed wait still brings the backend back online. Each caller keeps its own count assertion, and both tests should pass unchanged.